The ad SDK has a marker interface called `AdView`, which `AdBannerView` implements and listener callbacks receive. There is also a concrete banner class named `AdView`, so the two names clash and callers must fully qualify one of them. The same size and density helpers also exist in more than one utility class. I want the marker to be `AdDisplay`, and one shared helper set used everywhere, with no change in how banners are sized or shown.

Right now `AdBannerView` implements the `AdView` marker interface, and `AdListener.onAdLoaded` and `onAdFailed` take that marker. The other banner class is also named `AdView` and already implements `AdDisplay`, so this file is the one still tied to the old name. I am renaming the marker to `AdDisplay` and updating the listener signatures to match. Renaming the concrete class instead would ripple into every app that embeds it in a layout. The marker has no members, so renaming it costs nothing beyond the type name in callbacks. Because the listener parameter type changes, apps that implement `AdListener` have to update their method signatures.

When an ad is added, the container is cleared, the screen density is read, and the dp size for `getAdSize()` is converted to pixels through the `AdUtils` helpers `getDensity`, `widthOf`, `heightOf` and `toPixels`. I am pointing these calls at the shared `SdkUtils` class. It has the same method names, and the other view, `SdkLog` and `AdActivity` use it too, so there is one helper set to maintain. I still need to check that the rounding in `SdkUtils.toPixels` (dp times density plus 0.5, then cast to int) and its size table behave the same as the old `AdUtils` versions, so banner dimensions do not shift. `SdkUtils` wraps `adSize` modulo the table length, which is probably what an out-of-range size did before, but I should confirm that. The early return when `containerView` is null stays as it is. A test should pin the pixel width and height for each `adSize` at a fixed density, and check that a listener receives an `AdBannerView` as an `AdDisplay`.